The CMS callback for product details still reads the CMS model through the presenter's numbered accessor, getCmsModel2. It is part of a wider cleanup of unclear numbered names. The presenter now exposes the CMS model under a clearer accessor, and the callback has to use it so it keeps compiling. Behaviour must stay exactly the same.

When the response is successful, CmsCallback stores the body on the presenter through setCmsModel. It then copies the presenter's CMS model into StoreSessionCache.getInstance().cmsModel by calling ProductDetailPresenter.getCmsModel2. A failed response does not touch the cache. The rest of the project is getting the same kind of renaming: getCurrencyFormats2 becomes getCurrencyFormats, onSimilarProductsLoaded becomes onSimilarProducts, and checkForceGoToCart becomes shouldForceGoToCart. The "2" suffix on the CMS getter reads the same way and is unclear.

I am changing only the call site to use the renamed static accessor on ProductDetailPresenter. I am not reading response.body() directly, because the copy into the cache should keep coming from whatever the presenter holds. The success-only guard and the later view and model lookups stay as they are. I still need to check for any other callers of the old getter elsewhere. A test should confirm that after a successful response the session cache holds the same object as the presenter, and that after an unsuccessful one it is left alone.